The picture-swiping screen uses single-letter names for its callbacks and calls: the swipe listener's overrides, the top-card "like"/"dislike" triggers, and the bottom-sheet state change. These names are unclear. They no longer line up with the descriptive names that the card-swipe view and the bottom-sheet component expose, so the screen should be brought in line with them.

Behaviour must stay exactly as it is:
- A left swipe adds 1 to the like counter and a right swipe adds 3.
- Removing the top card advances the caption.
- A near-empty adapter loads more pictures.
- The like/dislike buttons fling the top card.
- The detail sheet toggles between expanded and collapsed.

Today the anonymous `SwipeFlingAdapterView.onFlingListener` in `ImageSliderActivity` overrides five methods called `c`, `e`, `b`, `d` and `a`. From their bodies I can tell what each one is. `c` drops `pics[0]` so the next picture becomes the top card. `e` adds 1 to `likeCount` and logs "dislike". `b` adds 3 to `likeCount`. `d(i)` calls `loadPics()` and `showAdIfNeeded()`. `a(v)` drives the hate/like overlays from the scroll fraction. The like and dislike buttons call `topCardListener?.q()` and `?.p()`. `toggleBottomSheet` calls `bsBehavior.b(...)` with `STATE_COLLAPSED` or `STATE_EXPANDED`. Nothing in these names says what they do, and one comment even has to point at "b" to explain the weighting.

The cause is plain. The listener interface, the top-card listener and `BottomSheetBehavior` all expose meaningful names, and this file should override and call those. The right names follow from what each body does:
- `removeFirstObjectInAdapter`
- `onLeftCardExit`
- `onRightCardExit`
- `onAdapterAboutToEmpty`
- `onScroll`
- `selectRight` and `selectLeft` for the like and dislike buttons

Other files change alongside this one, probably to give the swipe view's interface these same names. I still need to confirm that each new override signature matches the interface exactly (`Any?`, `Int`, `Float`), or the overrides won't compile.

For the bottom sheet, I considered calling the Java setter explicitly. I prefer the Kotlin property assignment `bsBehavior.state = ...`. It mirrors the `bsBehavior.state` read right above it, and it maps onto the behaviour's state setter, so the meaning is the same.

Edge cases are mostly about keeping the mapping from old names to new ones exact. If I confuse left and right, the 1 and 3 weights on `likeCount` silently swap, and so does the "dislike" analytics event. The like button must map to `selectRight` and dislike to `selectLeft`, consistent with which exit callback awards 3. The comment in the left-exit handler has to name `onRightCardExit` instead of "b". The comments about index 0 and about `loadPics` ignoring repeat calls stay accurate, since those bodies don't change. The `pics.isNotEmpty()` guard and the `no_data` toast on the buttons stay untouched.

A test should pin down the following:
- A left exit on an `HmPic` increments `likeCount` by 1, and a right exit increments it by 3.
- Removing the first object shrinks `pics` by one from the front.
- The about-to-empty callback triggers a load.
- Tapping like and dislike with a non-empty list flings the top card right and left respectively.
- Tapping either with an empty list shows the toast.
- `toggleBottomSheet` flips an expanded sheet to collapsed and a collapsed one to expanded, logging `expand_tinder_detail` only on expansion.